TabButton reads its custom attributes through a hand-maintained `Styleable` class instead of the resource IDs the build generates. That copy can drift from the declared attributes and break the button's checked and unchecked drawables. The widget should read its styleable attributes from the project's generated resources.

Right now TabButton's constructor calls obtainStyledAttributes with com.talvetor.yihuantong.Styleable.TabButton. It then reads index 1 as the unchecked drawable and index 0 as the checked drawable. That Styleable class is a separate holder of attribute arrays. If its contents fall out of step with the declare-styleable resource, the indices point at the wrong attributes, or the class stops matching what the build produces. The durable fix is to use R.styleable.TabButton, which aapt generates from the resource declaration. I'm not keeping a parallel class in sync.

The index-based reads only stay correct if the generated array orders checked at 0 and unchecked at 1. aapt sorts styleable entries by attribute, so I need to check the attrs declaration and confirm that order. The named R.styleable.TabButton_* index constants would remove that risk entirely, but for now I'm just switching the source. Other files probably still import Styleable and need the same switch before that class can go. A test should inflate a TabButton with both drawables set and assert that checkedDrawable and uncheckedDrawable are not swapped.